The app-level dependency graph has no way to hand out the in-app review prompt or the in-app update check, so any activity that wants to ask for a rating or offer a Play update has to build those objects itself. The activity-level injection code is also being moved to read the update helper from the app graph. Separately, the splash interstitial manager now expects an ad-view factory rather than the old splash ad loader, and the graph still supplies the old type. The graph should provide both helpers, built on the application context, and give the splash manager the factory it now needs.

Today AppComponent declares one InstanceProvider field per dependency and fills them all in its init block, mostly through Providers.create(this, id). Each id maps to a branch of the switching provider's when expression, and an unknown id throws AssertionError(id). The numbering runs up to 116, with pageStoreProvider on 114 and the page DAO on 116, but nothing serves in-app review or in-app update. The activity-component code that is moving toward named providers such as DoubleCheck.lazy(appComponent.splashInterstitialManagerProvider) also expects an inAppUpdateManagerProvider on the app component, so that field has to exist with that exact name.

I'll add two fields, inAppReviewManagerProvider typed to InAppReviewManager and inAppUpdateManagerProvider typed to InAppUpdateHelper, and assign them in init with Providers.create on ids 117 and 118. The when expression gets two matching branches, each reading component.module.context and passing it to the constructor. That context is whatever AppContextHolder keeps, which is the application object itself, so neither helper holds on to an activity. I am keeping the field name inAppUpdateManagerProvider even though the type is a helper, because the other component already refers to it by that name and renaming it on one side would break the other.

I could instead scope these two the way the splash loader is scoped, wrapping a SwitchingProvider in OnceProviders.once and ScopedProviders.scoped. I don't think that is needed here. Probably each get() on a Providers.create provider builds a fresh object, and the callers that need one shared instance per activity component can wrap the provider in DoubleCheck, as ActivityComponentImpl already does for its billing client. I'll check the review and update helpers for shared state before I commit to that. If either keeps a listener or flow state that must last the whole process, it should be scoped instead.

The splash change is a type change and does not change how the loader is built. splashAdLoaderFactoryProvider stays an InstanceProvider<Any> backed by id 67 and still goes through the unchecked cast into splashAdLoaderProvider, which now targets AdViewFactory instead of SplashAdLoader. injectSplashAds then assigns manager.loaderFactory instead of manager.adLoader. This only works if the object built for id 67 really is an AdViewFactory. Because the cast is unchecked, a mismatch would not fail at the cast. It would fail later, wherever the value is used. I need to confirm what branch 67 returns and that SplashInterstitialManager has a loaderFactory property of that type. The SplashAdLoader import goes away, and the two new helper imports come in.

For edge cases, ids 117 and 118 must not already be in use in the switch, or one branch would hide the other. The AssertionError fallback has to stay in place for ids that have no branch. The context read happens inside get(), so anything that calls these providers before the module exists would fail. In practice the component is built from BaseApplication through its component manager, so the module is set first.

A test should build the component around a test application and check three things. get() on each new provider returns a non-null object of the right type. injectSplashAds fills loaderFactory with an AdViewFactory, and the value matches what splashAdLoaderProvider.get() returns. An id outside the known range still throws AssertionError.